When the WebView's render process dies, the activity destroys the WebView and keeps running. If the user then presses the back key, the app crashes. Pressing back in that state should simply leave the activity instead.

In onRenderProcessGone the client destroys webView, sets the field to null and returns true so the app process survives. The existing comment already warns that later code using webView without a null check will fail. onKeyDown is one such place. For KEYCODE_BACK it calls this.webView.canGoBack() without checking, so a back press after the renderer is gone throws a NullPointerException.

I'll add a null check to the condition. With no WebView, the condition is false and the back key falls through to the default handling, which finishes the activity. That is the right behaviour because there is no history left to walk. Recreating the WebView inside the key handler would be more than the back key should do. I'll also update the comment in onRenderProcessGone so it no longer describes a failure. Other uses of webView probably need the same check, and I still need to look at them.

The test should push two history entries, trigger onRenderProcessGone, and assert that it returns true and that webView is null. It should then press back and assert that the activity is finishing. Without the fix, the back press crashes.